The fragment that holds the home screen's icons tab is called ProBannerFragment. That name suggests a promotional banner, not the icon browser and category pager it actually hosts. This misleads anyone reading the callers. It should be renamed to reflect that it is the icons screen, with no change in behaviour.

ProBannerFragment is really the icons tab. PageCallback's kind 4 treats it as the icons pager and drives its iconCategoryAdapter. DraftCallback fills its icon adapter. ProIconDownloadTask downloads pro icons on its behalf. HomeDelayCoroutine puts it into the container. I am renaming the class to IconsFragment. The fields, DEFAULT_INDEX and the constructor wiring (ViewModelInitializer kind 6, OwnerProvider kind 1) stay as they are. It is a pure rename, so the right approach is to update every reference rather than add an alias or a subclass.

In this dispatcher, case 10 casts the receiver, reads DEFAULT_INDEX and handles an ActivityResult whose result code is -1. Only the cast and the static reference change here. The local name bannerFragment can stay, since it is only a variable. Other places need the same update: PurchaseObserver, ViewClickDispatcher, ViewModelInitializer, RefreshDraftsCoroutine, the owner-provider comments, and any remaining imports. A clean build is the main check. A quick run opening the icons tab and completing a purchase result should behave as before.